The attendance sheet row lambda still types its modifiers and measure policies with the project's local wrapper types: Modifier2, Modifier.base and MeasurePolicy2. Meanwhile the rest of the UI code is moving to the standard Compose types, androidx.compose.ui.Modifier, its Companion, and androidx.compose.ui.layout.MeasurePolicy. Keeping the two sets side by side means conversions, duplicate imports, and signatures that don't line up with code that has already moved over. The row and column built here, with the padded row, the icon spacer and the title/subtitle column, should use the standard Compose modifier and measure-policy types throughout. Behaviour should stay the same.

Right now this lambda builds a row padded by 16 and a column nested inside it. The padded modifier starts from Modifier.base and is typed Modifier2. The row and column modifiers come out of ModifierMaterializer.materialize and are also typed Modifier2. The column policy from ColumnMeasurePolicy.measurePolicy is a MeasurePolicy2, while the row policy from BoxLayout.measurePolicy is already typed with the androidx MeasurePolicy. As a result the file imports compose.ui.Modifier, compose.ui.Modifier2, androidx.compose.ui.layout.MeasurePolicy and compose.layout.MeasurePolicy2 all at once. The other UI files are switching to androidx.compose.ui.Modifier with Modifier.Companion as the empty modifier, so this file is out of step.

The fix is a type-level migration. I switch the Modifier import to androidx.compose.ui.Modifier and replace every Modifier.base with Modifier.Companion. That covers the padding call, the spacer width call and the column's materialize argument. Every Modifier2 local becomes Modifier, and the column policy becomes MeasurePolicy. I could keep a local alias or convert at the edges instead. That would leave two modifier hierarchies living together in one function, and it would clash with the sibling files that now pass androidx Modifier into helpers like TimePickerField.

One odd thing: after the edit, MeasurePolicy is used for both the row and the column but no longer appears in the imports I touch. I still need to check how it resolves, whether through a same-package class or some other import. Otherwise the file won't compile. I also have to confirm that the helpers a_2.k, d_2.t, ModifierMaterializer.materialize and ColumnMeasurePolicy.measurePolicy now accept and return the androidx types. Those helpers live elsewhere and must be migrated together with this file.

The layout values don't change. The padding and spacer width stay at 16 from the same variable, alignment stays centerVertically and start, and the arrangements and the flags 48 and 0 stay as they are. A test should check that the sheet row still renders the icon, a 16-wide spacer and the title/subtitle column with 16 padding. It should also check that recomposition still reuses the nodes.